The camera-framing step of the live location map is hard to read and hard to check. The bounds builder and the latitude/longitude fields it reads have single-letter names like `a`, `b` and `a_5`, so nobody can easily tell which corner of the bounds or which axis feeds the span and centre arithmetic. Reviewers cannot confirm that framing uses latitude and longitude correctly. I want this code to use the descriptive names for the bounds builder, its corners and the coordinate fields. Framing, zoom and centering must behave exactly as they do now.

The framing code picks the users to frame: the selected cluster when the zoom is kept, the followed user, or everyone. It includes only fixes younger than a day, or the own entry, in a `LatLngBounds` builder. If at least one point was counted and the bounds fit the viewport, it computes the longitude span over 360 and the Mercator latitude span over π. It then moves the camera to the midpoint, at the computed zoom or the current one. All of this goes through opaque accessors. The builder type is `a_2`. Both `include` and `build` are called `a()`. On the bounds, `b` is the northeast corner and `a_5` the southwest. On a `LatLng`, `a_5` is latitude and `b` is longitude. An expression like `bounds.b.b - bounds.a_5.b` hides that it means northeast longitude minus southwest longitude.

I'm replacing each accessor with its meaningful name: `Builder`, `include`, `build`, `northeast`, `southwest`, `latitude`, `longitude`. I'm keeping the mapping one to one so the arithmetic stays identical. The null bounds when nothing is counted, the viewport check, the margin, the `MAX_ZOOM` cap and the `keepZoom` branch all stay as they are. I'm not restructuring anything. A pure rename is easy to verify by eye against the old expressions, and mixing in logic changes would defeat that.

This only compiles if the map's `LatLng` and `LatLngBounds` types really expose these names, so I still need to look at those classes. The same renaming is spreading into neighbours, such as the options-menu invalidation and the adapter notification in the base class. The tests need the same treatment: they read marker and target latitude through `a_5` and the bottom-sheet state through `e`, and should use the readable accessors. The existing assertions on the camera target's latitude after selecting a user, and after a stale two-day fix is excluded, are what pin down that the corner and axis mapping was preserved.